In EPP templates, pressing Backspace right after the '%' of an opener such as "<%" deletes one character too many. With "<%  %>x" and the caret just after the '%', the '%' and its closing "%>" partner go away as intended, but the '<' before the '%' is also removed. Backspace here should remove exactly the '%' and its partner and leave "<  x". Otherwise, a routine edit inside a template quietly damages the surrounding text, and the user has to notice it and repair it by hand.

In `EppBackSpaceHandler`, once the caret sits after an opener's '%' and a matching partner token follows, `beforeCharDeleted` removes the partner with `nextTokenInfo.deleteFrom(document)`. It then deletes the '%' itself with `document.deleteString(offset - 1, offset)`, moves the caret back one, and sets `isCharDeleted` so that `charDeleted` can report it. A `BackspaceHandlerDelegate` cannot stop the editor's own Backspace, though, and that action still runs after the delegates' `beforeCharDeleted` and deletes the character before the caret. By then the '%' is already gone and the caret has moved back, so the editor's deletion probably lands on the '<'. That would account for the extra character.

The fix is to follow the delegate contract rather than work against it. I will drop the handler's own deletion of the '%' and its caret move, and let the editor's Backspace delete the '%' as it does for any other character. The handler keeps deleting the partner and keeps setting `isCharDeleted`, so the `charDeleted` reporting still works. The partner sits after the caret, so removing it first should not shift the offset of the '%' that the editor then deletes. Other delegates may rely on `isCharDeleted` or on the caret position. The rest of the handler and `charDeleted` probably need a look to confirm that nothing else assumes the '%' is already gone.

The test should drive the same sequence the host runs inside one write command. It gathers the registered `com.intellij.backspaceHandlerDelegate` extensions, calls their `beforeCharDeleted`, runs the real `EditorBackSpace` action handler, then calls `charDeleted`. Starting from "<%^  %>x", it should assert that the document reads exactly "<  x". I will write it as a table of cases so that other openers can be added later.